The GA/SeldeLix/CleverTap tracker no longer compiles against the current analytics helpers. The filtered GA custom dimension map now uses String keys instead of Integer keys, and the SeldeLix call that tracks events with custom dimensions now expects a second argument. The tracker needs updating so all three backends keep receiving events as they do today.

This tracker builds filteredCustomDimensionMap from gaObj.getGaDimension() and declares it as Map<Integer, String>. AnalyticsUtil.filteredCustomDimensionMap now returns String keys, so that declaration no longer matches. The tracker also calls setAndTrackEventsWithCustomDimensions on SeldeLixHelper with eventLabel alone, and the helper now takes a second parameter. GaAndSeldeLixImpl and GaClevertapImpl have the same map declaration, and GaAndSeldeLixImpl has the same SeldeLix call, so I'm changing all of them together.

For the second argument I'm passing null. Nothing here has extra dimensions to give, and null should probably keep the current behaviour. I still need to check that the helper treats null as "none" and doesn't dereference it. Everything else stays as it is. SeldeLix still gets the unfiltered eventLabel, CleverTap still gets filteredCustomPropertiesMap, a null gaObj still sends nothing, and an empty category still skips only GA. Tests should confirm that GA receives the String-keyed dimensions, and that SeldeLix and CleverTap still fire when the category is empty.